The Compose screen code is hard to read and maintain because local variables are declared with short, unclear type names such as p0_2, e3.m_2, e3.m_2.a_2 and e3.e_2.b_2. A reader cannot tell that these are a measure policy, a modifier, the modifier companion or a horizontal alignment without tracing each one. The professional-evidence screen, and the other screens that share the same pattern, should declare these locals with the standard Compose types so the layout code reads plainly. What renders must not change.

The composable builds a scrollable Column for the illustration and the headline "建立在专业依据之上", then a Row holding two ShowBadge calls. Many intermediate values are typed with unclear names. The horizontal alignment from companion.g() is an e_2.b_2. The modifier companion and each derived modifier are e3.m_2.a_2 and e3.m_2. The column and row measure policies returned by e0_2.a and n3_2.b are p0_2, imported from layout.modifier. Nothing here is wrong at runtime. The problem is that someone reading about padding, scrolling or badge weights has to work out what kind of object each variable holds.

My aim is to give each local its meaningful Compose type. That means androidx.compose.ui.Modifier for modifiers, Modifier.Companion for the companion, Alignment.Horizontal for the alignment and androidx.compose.ui.layout.MeasurePolicy for the two policies. The p0_2 import becomes the MeasurePolicy import. The modifier and alignment types can be written fully qualified here, because this file also refers to e_2 and e3.m_2 by name in other places, and a short import would risk a clash. The other screens use the same idiom: the product spec bottom sheet, the notification permission dialog and the recipe nutrition item. They should be migrated the same way so the codebase stays consistent. In some of them a plain Modifier import replacing e3.m_2 is clean enough.

I could instead leave the types alone and add comments explaining each variable. That would drift the moment someone edits a line, and the compiler would not check it. Changing the declared types makes the compiler confirm the meaning. I am deliberately not rewriting the calls themselves, such as u3_2.h, p1.b3_2.r, q3_2.b, k_2.e or the node-emission block. Changing only the declarations keeps the change mechanical and easy to review.

The main risk is assignability. Each call's return type has to fit the new declared type: companion.g() must give an Alignment.Horizontal, e0_2.a and n3_2.b a MeasurePolicy, k_2.e and the padding helpers a Modifier. The calls that consume these values also have to accept them. Passing columnModifier into k_2.e and horizontalAlignment into e0_2.a are examples. This is probably fine because the named types are the same underlying types, but the build is what confirms it. The companion is still read from androidx.compose.ui.Modifier.a_6 in this file. Another file reads Modifier.Companion instead, so I want to check that both resolve to the same companion object.

Behaviour and numbers stay as they are. That covers the 0.57 factor on the text width, the 20 horizontal and 90 bottom padding on the column, and the 18 above and 34 below the headline. It also covers the two badges, which each get a 1.0 weight and 12 padding on their facing sides, leaving 24 between them. The composite key still folds through Long.hashCode. None of these values should move as part of a type-only change.

For verification, the project has to compile across every migrated file, since a single wrong declared type fails the build. Beyond that, a layout or screenshot test of this screen should pin down the column padding, the headline spacing and the equal badge widths with the 24 gap. The same kind of check applies to the bottom sheet and the dialog, so the renaming is shown not to alter what is drawn.